The sign-time explanation screen shows the attendance rule that the server sends as HTML. Passing that HTML through the WebView's plain data-loading call is fragile, probably because characters such as '#' or '%' can get mangled or cut off. The rule text, including its Chinese wording, should always display intact.

When SignTimeExplanationActivity gets a 200 response with data, it hands str.data.text to sign_time_web_view.loadData, with the charset folded into the MIME type "text/html; charset=UTF-8". loadData treats its content as a data URL, so server HTML containing '#' or '%' probably gets misread. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding argument. That call takes the markup as-is rather than as a URL. Base64-encoding the payload for loadData would also work, but it adds an encoding step on every response for no benefit. The comment about where the charset is declared needs updating to match.

WorkbenchTest checks the rule page through shadowOf(web).getLastLoadData(). The shadow probably tracks the two load calls separately, so that check would stay null and the wait would fail. Both the wait and the assertion need to read getLastLoadDataWithBaseURL(). The test should still require that the data contains "上班打卡时间 07:00-09:00，晚于 09:00 为迟到", which confirms the multi-byte text arrives unchanged.